The home screen's top bar has two action buttons for Search and Settings, but right now they are blank clickable buttons with no icon and no accessibility description. A person can't tell which button is which, and a screen reader has nothing to read out for either. Each button should show a recognizable icon (a search glass, a settings gear) and carry a localized content description.

Right now actionItems in LibraryRows takes two callbacks, first and second, and makes a bare "Button" for each through ui.Widgets.clickable, passing null for the content. Nothing is drawn inside the buttons and nothing labels them. The home body is about to call actionItems from its TopAppBar, passing one callback that navigates to Search and one that navigates to Settings. So the two buttons need to be real icon buttons. The theme toggle next to them already does this with androidx.compose.material3.u2_2.b plus a description string resolved through b7.a_2.J1.

I'll rename the parameters to onSearch and onSettings so the order is clear. I'll also add a small private actionItem helper that builds an "IconButton" from an icon, a string resource and a click handler, so both buttons go through the same code path. Search uses nc.p0_2.J() for its icon, which is unclear but should return the search vector, and R.string.search_icon for its description. Settings uses a "Settings" VectorIcon and R.string.settings. The description has to be resolved inside the content lambda with its own composer. A test should check that each button shows its icon, has the right description, and calls the matching callback when tapped, with Search first.